Tapping the share button on a QR result sends the message before the QR image has been written, so the shared image can be stale or missing. Sharing should happen only once the current code's image is saved, so recipients get the matching picture.

Right now QrResultShareListener.onClick calls ScannerMainActivity.launchShare first and only then takes activity.qrBitmap and writes it over the fixed image file. The activity's shareText probably reads that hard-coded file, so the share sheet opens while the file still holds the previous code, or nothing at all. When qrBitmap is null, the share has already been launched before the throw. The fix is to move launchShare to the end of the non-null branch, after the write's try/catch. A save failure is only printed there, so the share still goes out in that case. With this order, the null-bitmap path no longer starts a share. QrLinkShareListener and QrSaveClickListener have the same ordering and need the same move. Their class comments and the else-branch comments that say the share has already been started have to be reworded. Since these Java listeners read qrBitmap directly, the Kotlin activity has to expose it as a public @JvmField.

A Robolectric test should click share and then check two things. The next started activity must be the share intent carrying "QR Result : " plus the content. At that point the saved file must exist and decode to the same content.